The reflection block in DatePickerDialogFragment2 that swaps in a custom indicator Paint for the year and month pickers is hard to follow. Its Field variables are named paintDrawable and paintDrawable2, and the Paint passes through a pointless Object alias. Tidy the names so the intent is obvious, with no change in behaviour.

The code looks up the private paintIndicator field on yearPicker's class, makes it accessible, builds one Paint (6.0F line size, 0xFFC5C5C5, anti-aliased), and sets it on yearPicker. It then does the same lookup on monthPicker and sets that same instance. Any exception is swallowed, so the default indicator stays. The names are misleading: the field holds a Paint, not a Drawable. paintDrawable2 says nothing about which picker it belongs to. value2 is just the Paint upcast to Object, which Field.set already accepts, so it adds nothing.

I'll rename the fields to yearPaintField and monthPaintField and pass paint straight to set. I'm keeping the shared-Paint comment and the swallowing catch as they are, because this is a readability cleanup only. I could pull the repeated lookup-and-set into a helper, but with only two calls that feels heavier than it's worth. Nothing outside the method refers to these locals, so nothing else changes. A check should confirm both pickers still end up with the same Paint instance.